The two date fields on the themed canvas are called currentState and nextState. That reads like a state machine, not like a calendar showing today's date and a chosen date. The names should say what the fields hold, so that subclasses such as the calendar and day views read clearly.

Today ThemedCanvas keeps two CalendarDate fields, currentState and nextState. setStates assigns both and then sets better to true only when nextState's julianDay is strictly greater than currentState's, so equal days give false. Subclasses read these fields to build titles and date text. The "state" names hide that one field is the base date and the other is the date being shown alongside it. I am renaming the fields to currentDate and selectedDate. I am keeping the setStates signature and its parameter names so callers stay untouched, and I am keeping the comparison exactly as it is.

Because the fields are package-visible, every subclass that touches them has to move with the rename. CalendarView's getTitle and getDateText need updating, and other views and the wider helper renames elsewhere still need checking. A test should pin down that better stays false for equal julian days and true only for a strictly later selected date.